When a Bluetooth reconnect attempt fails, the socket it opened is never released, so repeated failures keep leaking sockets and can block later attempts. The listening thread also leaves its server socket open after it stops accepting. Both should be released.

In reConnect the RFCOMM socket is declared inside the try. When socket.connect() throws an IOException, the catch block only logs the error and returns false, and the half-opened socket is dropped without being closed. I will declare the socket before the try and close it in the catch, swallowing any IOException from close(). The null check covers the case where createRfcommSocketToServiceRecord itself throws. I am not using a finally block because on success the socket is passed to connectedSocket.init and has to stay open.

In ListenThread, when the accept loop ends without an exception, mServerSocket is never closed. I will close it after the loop, inside the same try, so a failure there is logged through the existing catch. I am also making mServerSocket volatile, on the assumption that another thread probably reads or closes it to stop listening. That still needs a look. Tests should check three things: a failed connect closes the socket, a successful connect leaves it open, and a normal end of listening closes the server socket.